The Flutter pages send their network requests to the Android host over a message channel. The host must answer each one through the app's own request stack, not a separate client, so that the app's headers are attached and failures come back in the shape Dart expects. That includes image uploads given a local file path. None of this is pinned down by tests yet, so a broken codec, a missing registration or a double reply would go unnoticed until a page misbehaves. I want host-side tests that send requests exactly as Dart encodes them and check both the successful and the failing answers.

The channels test already has a helper for method calls. It sends the call, idles the main looper, and hands back the answer. Nothing there exercises a message channel. The network channel is one, with its own generated codec, `HKTNetworkChannel.codec`, and the message name `HKTNetworkChannel.SEND_REQUEST`. A method-call helper cannot reach it. I need a second helper that opens a `BasicMessageChannel` on the engine's binary messenger with that codec and sends `listOf(url, option)`, which is what the generated Dart code sends. Going through the messenger instead of calling the handler directly also checks that the handler is registered on the engine and that `RequestOption` and `MethodType` survive the codec.

The request work leaves the main thread: the upload goes through OkHttp on the IO dispatcher. Idling the looper once is therefore not enough. The helper loops, idling and sleeping briefly, until a reply arrives or 20 seconds pass. After that it idles a few more rounds and asserts there is exactly one reply, so a handler that answers twice, for example once with an error and once with data, fails the test. The reply comes back as a list, and its first element is the response text, which the tests parse as JSON.

For the success path I use the recommend guide API with paging parameters and a custom `x-demo` header, sent as a GET. The answer should hold two list items. It should also echo the request headers, showing that Dart's header arrived and that the app stack added `site` as `app`, and it should carry response headers that include a content type. That is how I tell that the request went through the app's request stack and not a bare client. An unknown path should come back as code `404` with `MZ_DEFAULT_ERROR` as its `msgKey`, which is the error shape Dart reads.

Uploads need their own test. I write a small PNG-headed file into the cache directory and post it with a `bucket` and a `filePath`. The answer's first URL should end in `.png`, and fetching that URL should return the same bytes, which shows the file was actually stored and not just acknowledged. Without a bucket the answer should be exactly `{"msgKey":"MZ_DEFAULT_ERROR"}`, so a missing bucket fails cleanly and does not hang or throw.

Alongside the tests, the `StartApp` harness's `callChannel` should accept a message on a message channel as well as a method call. It needs an encoder that writes the generated custom types the way Dart does, so a request can be tried by hand.